The schedule screen is being reworked so the container fragment decides whether it is showing a schedule track through a method call instead of a property. The presenter must keep building its schedule date queries with exactly the same track/non-track behaviour, at every place it builds one.

The presenter builds a date query in three places: the two branches of one if/else and a later one used together with invite dates. Each passes guideEventDao, myScheduleItemDao, the guide id, the negation of the fragment's isScheduleTrack, and the guide time zone. On the reworked fragment, isScheduleTrack is probably a function now, likely computed from the menu item (ScheduleUtil has an isScheduleTrack check for a GuideMenuItem's purpose). Property-style access then no longer resolves, so each call site needs isScheduleTrack(). I would rather follow the fragment's API than keep a parallel property on it only for this caller, since two names for one flag could drift apart.

All three call sites need the same edit, and the negation must stay, or track screens get the wrong filter. A test should pin that a track menu item gives false to each query and any other item gives true. It should also pin that the pager adapter gets the same isScheduleTrack value.